The attachment change checks for articles and issues use a local flag named as if it tracks edited comments, but it really tracks attachment entity types. This misleads anyone reading or maintaining the code. The name should say what it actually checks, and behavior should stay exactly as it is.

In `isChanged` for articles, I read whether the thread session's `transientChangesTracker.affectedEntityTypes` contains `XdArticleAttachment.entityType`. Then, if any of the article's attachments has relevant changes for the logged-in user, I treat the property as changed. The boolean holding that first result is called `transactionContainsEditedComments`. The name is probably left over from the comments resolver. The issue resolver has the same leftover with `XdIssueAttachment`. A reader could easily assume the check is about comments, which makes the logic harder to trust.

I rename the variable to `transactionContainsEditedAttachments` in both factories and leave the logic as it is. The same entity-type check and the same attachment filtering through `changesAnalyzer.hasRelevantChanges` stay, so no behavior changes. I could also pull the shared check into a helper, but a pure rename keeps the change trivially reviewable. Existing tests need no changes, and no new test is needed because behavior does not move. I still need to look for any other copy of this misnamed pattern elsewhere in the project.